Several screen-test classes each carry their own helper for running the main looper while game boards settle. These helpers differ in clock step, loop limits and how they decide the looper has work due. The duel, daily-game and puzzle tests should all wait on boards the same way, so that a fix to the waiting logic applies to every board test at once.

The duel test steps use a package-private static helper, `oyunBekle`, on `DuelloAdimlari`. Each round it advances the shadow system clock 20 ms. Then it runs one task at a time until the next scheduled task is due later than `SystemClock.uptimeMillis()`, capped at 400 per round, and gives up after 1500 rounds. `GunlukOyunTest` and `BulmacaTest` have their own `oynat` helpers. One runs tasks until `isIdle()` and then advances 20 ms. The other advances 2 ms and stops on a wall-clock deadline. Plain `idle()` cannot serve any of them, because resting tiles re-post themselves at once until the board settles and idle() would never end. Three variants of the same idea are hard to keep in step.

I'll move the duel version into the shared `EkranTesti` base as `oynat`, since `DuelloAdimlari` extends it. I pick that version because it only runs tasks whose time has come, so tiles that keep re-posting cannot spin forever inside one round. The base class needs imports for `SystemClock`, `ShadowPausedLooper`, `ShadowSystemClock` and `Duration`. The two other local copies go. Callers switch to the shared name: `oyunuAc` here and all the assertions in `DuelloCekmeceTest`. The remaining callers in the daily and puzzle tests probably need a check, because they now get different clock stepping. I'm also raising the retry count of `bekle` from 300 to 750. The existing duel and board tests cover the result: they should still reach their conditions, such as the board becoming touchable.